Two test classes each carry their own fake of the device's media store for the album screen. ProfileTest has a nested provider that lists exactly one photo with a path and MIME type. PublishTest has a provider that reads paths from a mutable static list and returns no MIME type. The two copies are drifting apart. The tests should share one fake media store that can list any number of photos and returns the same columns for every test that uses it.

Right now ProfileTest defines a package-private static MediaStoreOnTheCard that is built with a single File. Its query returns a MatrixCursor with MediaStore.Images.Media.DATA and MIME_TYPE, holding one row whose type is "image/png". PublishTest has its own Media provider, registered with Robolectric.setupContentProvider under "media". It reads the static ALBUM list that setup clears, and its cursor has only the DATA column. The two copies duplicate the same ContentProvider boilerplate and disagree on columns. Keeping a static list also means state shared across tests has to be cleared by hand.

I'll move the provider into the shared test package next to AppTestBase as a public class with a varargs File constructor. That way ProfileTest keeps passing one photo and PublishTest can pass both of the photos it picks. Each row gets the absolute path and "image/png". A shared helper is better than making the profile test reuse the publish test's static-list provider, because instances built per test carry no state from one test to the next. In ProfileTest I delete the nested class and its now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports, and import the shared MediaStoreOnTheCard. PublishTest drops Media and ALBUM and registers the shared instance, probably through ShadowContentResolver. The existing profile album test should still pass unchanged. The publish test should check that both picked photos appear in the grid.